On API level 16 devices, the code that measures the real screen size fails. It calls Display.getRealSize, which only exists from API 17. The call fails on those devices, and the real size falls back to DisplayMetrics. API 16 devices should get a correct real size like 13 to 15 do.

At present the real-size lookup splits at API 16. From 16 up it calls display.getRealSize. From 13 up to that point it calls getRawWidth and getRawHeight by reflection. Below 13 it always uses the DisplayMetrics fallback. The problem is that getRealSize was only added in API 17. On an API 16 device the direct call most likely throws, probably a NoSuchMethodError. Whether the surrounding catch handles that needs a look. If it does, realSize stays 0 and we silently get the DisplayMetrics values instead of the raw display size. The hidden raw getters do still exist on 16, so the reflection path is correct there.

The fix is to raise the threshold to SdkVersion.atLeast(17) and update the comment to say 17 and up, and 13 to 16. I considered calling getRealSize by reflection on all versions instead. That adds complexity without any gain, since the only error is the bound. A test should pin down that API 16 takes the reflection branch and 17 takes getRealSize.